ModifierLambda keeps its modifier and options fields under the unclear types ne5 and n06. The project's Compose wrappers already work with the real Compose types. This lambda should declare its modifier as a Compose Modifier and its options as PaddingValues, so the values it passes on match what the wrappers expect.

Right now ModifierLambda stores content, callback, modifier, enabled, style, options and flags, along with a variant passed through its constructor. The modifier field is typed ne5 and options is typed n06. Both names are unclear, and nothing about them ties them to the Compose signatures. The Buttons wrapper and fv0.n both take a Modifier and a PaddingValues contentPadding, so this lambda should hold those same types. I'll retype both fields and the matching constructor parameters to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and add the two imports. The u85 style stays as it is for now because I don't yet know which type it maps to.

Every place that constructs ModifierLambda now has to pass values of the new types, so I still need to check those call sites. The invoke body may also hand modifier or options to a wrapper, so it needs checking too. fv0.n lets contentPadding be null and picks its mask from that, which means a null options value has to keep working. A test should pin down that a ModifierLambda built with a real Modifier and PaddingValues, and also one with null options, forwards them without a cast error.